The wizard step classes name the page-builder parameter of `configure` `$receiver`, which is unclear and hard to read or search for. Rename it to something descriptive in every step, without changing behaviour or the null-check message callers may see.

In `DeviceListStep.configure`, the `WizardPageBuilder` argument is called `$receiver`. The method null-checks it with `Intrinsics.checkParameterIsNotNull`, sets the `wizard_device_list` layout, sets `StorageHelpStep.INSTANCE` as the on-enter action, and sets a fresh `EnumerateVolumesStep(this)` as the on-next action. The name tells a reader nothing, and it needs escaping in some tools. I'll rename it to `builder` and touch nothing else.

The string passed to the null check stays `"$receiver"`. That keeps the failure text unchanged, which is why I'm not updating it along with the identifier. The same rename has to go through the other wizard steps, including FileTypesStep, ScanTypeStep, ExitStep, TypesWizardStep and RootTestPage, so the naming stays consistent. There is no new logic, so nothing new needs testing. Existing wizard flows should still build the same pages, and the null-check message should still read `$receiver`.